The dive record code and several helpers around it are cluttered with casts and wrappers that do nothing. Examples are `(short)0`, `(byte)1`, `((int)0xFFFF)`, `0+0`, `return offs + ( 23 )`, `new String("true")` and `csv_entry.toString()` on something that is already a String. This noise makes the byte-layout logic for Palm dive records harder to read and review, and it hides the few places where a conversion really matters. I want these redundant constructs gone. Records must import and export byte-for-byte the same as today, and the CSV profile export, unique ID parsing and colour parsing must behave exactly as they do now.

The record class assigns defaults through explicit casts like `(short)0` and `(byte)0`, even though the fields are already short or byte. Java's assignment conversion narrows compile-time constants on its own, so the casts add nothing. The import paths wrap `rec.getShort(...)` in `(short)` and read the date through a `long l` that is immediately cast back with `(int)l`. The export side writes `0+0`, `( 8 )`, `( 5 )` and `( 23 )`, and builds the current/workload byte as `(byte)(0 | ...)`. The profile markers are declared as `((int)0xFFFF)` and similar, although hex literals of that size are already ints. None of this changes behaviour. It just makes every line look like it is doing a conversion that deserves scrutiny.

The real task is to tell truly redundant conversions apart from meaningful ones, and to remove only the former. `(short)0` on a short field and `(int)` on an int literal are plainly no-ops. `(short)rec.getShort(...)` is redundant only if `getShort` already returns short. I will rely on the compiler to confirm that, because passing the result straight into `setShort` or into the `AquaScheduleRec` constructor only compiles if the types line up. Method arguments get no constant narrowing, so `rec.setShort(offs, schedelem.runtime)` compiling tells me `runtime` is already a short. Passing `rec.getInt(...)` directly to `PalmDate.toDate` loses nothing, because an int widened to long and cast back is the identity. In `numnodes`, `(int)` applied to `rec.length() - 6` is a no-op if `length()` returns int, and the division by 4 is still integer division either way. Assigning `rec.getByte(...)` to the short `tank_count` is a widening, so that cast can go too.

Some casts I keep on purpose. The packed `(byte)(((current << 4) & 0xF0) | (workload & 0xF))` still needs its outer cast, because the OR produces an int. Dropping the leading `0 |` changes nothing. In the helper code, `(char)(c & 127)` keeps the char cast for the same reason. In the unique ID parser, `in.readByte() & 0xFF` already promotes to int before masking, so the inner `(int)` casts are noise and the sign handling is unchanged.

The other files have the same kind of clutter. `Boolean2String` allocates fresh strings where literals suffice. `NormalizeFilename` starts from `new String("")`. The CSV export calls `toString()` on a String. `PalmDate` returns `(int)0`. The colour parser boxes the parsed value into a `Long` just to call `intValue()`, which truncates exactly like `(int)` on the primitive does. The one semantic nuance is string identity. Literals are interned where `new String` was not, so any caller comparing `Boolean2String` results with `==` would start to behave differently. That still needs a look, though such callers probably use `equals`.

I prefer this narrow cleanup over rewriting the byte-layout helpers or changing field types. The aim is readability with zero change to the on-disk format, and anything broader would risk the Palm record compatibility. I keep the explanatory comments about offsets, the status default of 1, and the marker values exactly as they are.

Tests should pin down that an import followed by an export produces identical bytes. This covers the dive section with its current/workload nibble packing, the tank list offsets, the schedule entries, and the profile node count for a length that leaves leftover bytes. A unique ID with the high bit set in each byte should still decode to its unsigned value. A colour string like "#A0E0F0" should still yield red 0xA0, green 0xE0 and blue 0xF0, and a malformed one should still fall back to black.